Several test classes check which screen the app opens next by repeating the same line: compare a class name with the component of the next started intent. Only the home tests have a readable shorthand for this. Every test class should be able to say "this opens that screen" in one short, shared way, so the checks read clearly and stay consistent.

In QuizTest, the result-screen tests check the next screen after clicking restartButton, menutButton, level1 and menu. Each of these builds it by hand: assertEquals against next().getComponent().getClassName(), with level or HomeScreen as the expected class. LaunchTest and LearnTest do the same, and firstLaunch in AppTest even pulls the intent out into a local just to check it is Terms. HomeTest already has an opens(Class) that does exactly this comparison, but it can't be reused elsewhere. The cause is simply where that helper lives.

I'll move opens into the abstract AppTest next to next(), drop the copy in HomeTest, and use it everywhere, firstLaunch included. It keeps throwing InterruptedException, as next() does. The checks assert exactly the same thing, so the tests still pin down the same screens in the same order, and the edits are only about readability. The ImageQuiz check stays spelled out because that test also reads the "level" extra from the same intent.